Several test classes each carry their own copy of the same recursive helper that collects every Swing component of a given type under a root, and the viewer test driver repeats that tree walk for finding buttons. The copies should collapse into one shared lookup so they cannot drift apart.

In WatermarkToolTest, a private findAll walks a Container's children depth-first. It adds each child that is an instance of the requested class and recurses into any child that is itself a Container. ExportPlayerTest and SetupPosTest have essentially the same method, and ViewerDriver.findButton does the same walk with a match test built in. I am putting one public static findAll on ViewerDriver, which the tests already depend on, and having each test import it statically. ViewerDriver.click then filters that list for a showing button with the right action command.

The shared version probably accepts a Component root, since click passes the main frame cast to Component. Existing callers pass Containers, so they still compile. Once the local copy is gone, WatermarkToolTest no longer uses java.awt.Container and that import can be dropped. The order of results matters because callers take the first match, so the shared method has to keep the same pre-order traversal: a parent comes before its descendants, and siblings stay in child order. A test should check that ordering, and should check that click still presses the first showing button that matches.